The audio track thread can hang its callers. If creating the AudioTrack fails (for example, from an unsupported sampling rate or channel count), the method that waits for the track keeps polling forever, and the app locks up. The flags and the track reference are shared between threads without any guarantee that one thread's writes are seen by the other. Also, an interrupt while shutting the thread down is silently swallowed, and the caller is told it succeeded. Callers should be released when creation fails and should learn when shutdown was interrupted.

At present `run()` builds the AudioTrack straight from `getMinBufferSize`, with a buffer four times the minimum, and then idles, checking `mIsStop` every 20 ms. Another thread waits in a loop that sleeps 10 ms until `mAudioTrack` is non-null. If the constructor throws `IllegalArgumentException`, `run()` dies and the field stays null, so that loop never ends. Worse, `mAudioTrack`, `mIsStop` and `mThreadEnd` are plain fields written on one thread and read on another. The JIT may hoist those reads out of the loops, so even a good run might never be observed. `exit()` catches `InterruptedException`, calls `e.getStackTrace()`, which does nothing useful, and then returns 0 as if `join()` had finished.

I'll make all three fields volatile. That is enough here because each is a single-writer flag or reference, and I don't need compound atomic updates, so a lock or AtomicBoolean would be heavier than needed. In `run()` I'll wrap the constructor, log the failure, set `mThreadEnd = true` and return. The wait loop will also stop when `mThreadEnd` is true, so a caller comes back with a null track and doesn't hang. Code after that loop probably uses the track, and it still needs a look to make sure it tolerates null. The 10 ms poll itself stays the same. In `exit()` I'll log the interrupt, restore the interrupt status, and return -1, so the documented return value is no longer always 0. Callers of `exit()` should be checked for whether they treat nonzero as failure.

One edge case: the wait loop must not exit early before `run()` starts, since `mThreadEnd` starts out true. Whether `mThreadEnd` is cleared before the thread starts should be confirmed. Tests should cover three things. First, a bad sampling rate makes the waiter return promptly rather than hang. Second, interrupting the thread that calls `exit()` yields -1 with its interrupt flag still set. Third, a normal start and stop still returns 0.